The database helper leaks resources. Cursors opened for the readability check, the count and the read loop are never closed. The read loop also leaves its database handle open. The export copy leaves its file streams open whenever an exception is thrown mid-copy. In addition, `update(int id)` ignores its argument and always changes the row with id 1. Resources should be released on every path, and update should change the row the caller asked for. Leaks here build up over the app's lifetime, and the hardcoded id silently edits the wrong record.

Right now the readability probe opens a cursor with `rawQuery`, calls `getCount()`, and drops it. The count method does the same and then closes the database but not the cursor. The method that walks rows with `moveToNext()` closes neither the cursor nor the database. The export routine opens a `FileInputStream` on `DATABASE_PATH+DATABASE_NAME` and a `FileOutputStream` in the external folder. It closes them only after the copy loop finishes, so an IOException partway through leaks both.

For the cursors I add an explicit `close()` right after their last use. In the probe I close it inside the existing try, before `readable = true`. For the copy I move both streams into a try-with-resources header and keep the `out.flush()`, so they close on every path. The path string needs to be declared before the try. Closing the streams by hand in a finally would also work, but it gets noisy because close itself can throw.

`update(int id)` passes the literal `"id=1"`. I switch it to `"id=?"` with `String.valueOf(id)` as a bound argument, which is better than concatenating the id into the where clause. I also close the db afterward, matching the count method. The sibling `AppData_FoCreate` helper has the same leaks and the same hardcoded id, so it gets the same treatment. A test should check that `update(2)` modifies row 2 and leaves row 1 alone, and that the copy produces a file identical to the source.